Constructor parameters in CardContentState are called images2 and currentSide2. These names don't match the fields they set or the names passed to the null checks. The parameters should be named images and currentSide so the code reads clearly and names line up, as in similar classes.

The CardContentState constructor takes images2 and currentSide2. It passes each to Intrinsics.checkNotNullParameter with the strings "images" and "currentSide", then assigns them to the images and currentSide fields. The numeric suffix serves no purpose. It makes the parameter names disagree with both the field names and the null-check labels, which confuses readers and anything that shows parameter names.

I'm renaming the parameters to match the fields and using this. on the assignments to tell field from parameter. I'm not renaming the fields, since the null-check strings and the fields already agree. Behaviour should stay the same: the check strings, the order of checks and the assignments don't change. The same cleanup is going into other constructors and setters, such as BudgetInsightsNavigator and AmountInputViewModel, so I'm keeping this one consistent with them. A test only needs to confirm that a null images or currentSide still throws with the same parameter name, and that the getters return what was passed in.